Several screens open a page from the server in the web view, and each one builds that link by hand. Each picks the server from the "Http_Url" setting, falls back to the built-in host, and appends the index.php?m=Wap&c=Index&a=… path. The moving/haulage order screen, the buy-for-me screen, the "my" page and the moving-rules screen all carry this copy. The order screens also each keep their own copy of the order address format, addr[detail]~addr_detail. When any of these rules change, every copy has to be edited in step. I want one shared place for each rule, with every screen behaving exactly as it does today.

In LahuoBanJiaAc, tapping ll_xieyi works out the server inline. It uses SharedUtil.getString("Http_Url") if that is non-empty, else Http.host. It then builds an Intent to WebAc with the title "拉货搬家服务协议" and the url server + "/index.php?m=Wap&c=Index&a=xieyi_lhbj". The class also has a private static address(MyAddressBean) that appends "[detail]" and "~addr_detail" only when those are non-empty. BuyForMeAc has the same address logic written over three strings instead of a bean. MyFrag, LHBJSFBZAc and WebUtil.Post each repeat the server choice. The problem is plain duplication, and the copies can drift apart.

I'll put the server choice in WebUtil as a static server() and have Post call it. WebAc sits in commonlib next to WebUtil, so it can get a static open(context, title, page) that starts itself with the "title" and "url" extras it already reads. I take the page as everything after "a=". That lets MyFrag keep passing page[1] + "&user_id=…" without a second parameter. Building the Intent stays with the activity that consumes it, so its extras contract lives in one class. For the address, I'll keep the three-string signature from BuyForMeAc rather than the bean one. BuyForMeAc gets its values both from Intent extras and from a bean, so three strings suit both callers. A bean-only version would force a wrapper for the extras. The shared copy goes on MyOrderAdapter as a public static, since that adapter already deals with order data in commonuser, and it needs android.text.TextUtils imported there.

Once this is done, LahuoBanJiaAc no longer needs its Http import. I should check whether SharedUtil, Intent and TextUtils are still used elsewhere in the file before dropping them. The file still starts other activities, so Intent probably stays. The call sites pass start.getAddr(), getDetail() and getAddr_detail(), and the same for end. One subtle point: the old bean version began with s = b.getAddr(). If the address is null, plain concatenation in the new version turns it into the text "null", but the old version returned null itself when detail and addr_detail were both empty, so that one case changes.

A test should pin down that open yields an Intent to WebAc with the same title and the url built from server(). That url should use "Http_Url" when it is set and Http.host when it is empty. For the address helper, the test should cover all four combinations of empty and non-empty detail and addr_detail. For example, ("a","","x") should give "a~x", and ("a","d","x") should give "a[d]~x". The MyFrag url must still end with "&user_id=" plus the stored id.